The all-banks list screen does not line up with the rest of the payment code. It hands the supported-banks request to a callback helper with an unclear name, and it reads the city through a CityManager accessor that probably does not match what CityManager offers. The screen should load the supported banks for the user's current city, using the same callback style as the other payment screens, so it builds and behaves consistently.

Today AllBankListActivity builds a SupportedBankRequest with cityId and passes the future from supportedBanks to d_2.a along with a CommonCallback that wraps a LiteCallback. On success the callback casts the result and calls handleResponse. The name d_2 says nothing about what it does. The other payment screens are moving their gRPC calls to Guava's Futures.addCallback with the same CommonCallback wrapper, so I use Futures.addCallback here too. The arguments and the callback body stay as they are. I am not writing a local helper, because one shared idiom is easier to read and to keep in sync.

The city lookup calls cityManager.getCity() in both the null/empty check and the parse. I switch both to getCurrentCity(). That name is probably the right one on CityManager, but I still need to check it before relying on it. The fallback stays the same. A null city or an empty id gives 440100, and any other id goes through Long.parseLong, which still throws on a non-numeric id as the comment warns. I leave that behaviour alone. A test should check three things: with no current city the request carries area id 440100, with a numeric id that id is used, and a successful response still reaches handleResponse.